At startup the category list is fetched before the configuration is loaded, so the request ignores the configured proxy and can fail where the network needs one. A library scan also records found episodes with a bare name rather than the file's full path. Both should be fixed.

Startup runs loadChannels, then loadCategories, then the system tray, and only after that loadConfig(license). Category loading probably goes out over the network for the category feed. Any proxy settings that the configuration applies are not yet in place when it runs. Moving loadCategories to just after loadConfig lets the fetch go through the configured proxy. I don't see a reason it must come before the tray or the config. Whether anything between the old and new positions reads the categories still needs a look, and I would check the tray setup first. Offline mode should still give an empty list.

In the library scan, the call to ProgrammeFactory.fetchEpisodeForFile gets name as its third argument. That is probably only the file's name, so the EpisodeDownload it builds does not point at the actual file on disk. Passing file.getPath() gives it the full location. A test should check two things. First, with a proxy configured, categories load through it. Second, a scanned library file gets an episode whose stored file reference is the real path.